The microphone audio source leaks and misbehaves. Constructing a new instance replaces the shared recorder without freeing the old one, and a failed construction can leave a stale recorder in place. When the recorder returns an error code, the read loop spins forever instead of giving up. Reads should end cleanly on errors, and old recorders should be freed.

Every instance shares one static `recorder`. Today `init()` assigns a new `AudioRecord` over whatever was there, so the previous native recorder is never released. If construction throws, the old value survives, which may be an already-released or otherwise stale object. I call `release()` at the start of `init()` so the old recorder is freed first, and the comment now says a failed construction leaves `recorder` null. I still need to check that `release()` nulls the field and tolerates a null recorder, because that ordering depends on it. Releasing inside `init()` also stops any other live instance, but since the recorder is already documented as shared, that matches the intent.

The read loop only adds positive results, so a negative error code from `recorder.read` repeats forever. Zero should keep looping. Anything below zero should return null. Callers of this read method probably need checking to make sure they handle null. Tests should cover two things: an error result makes the read return null instead of hanging, and constructing a second instance releases the first recorder.